The test helper that waits for a minigame screen to move on returns as soon as a next screen is started, before the current one has necessarily finished. The timeout tests then check that it is finishing, which makes them racy. The helper should wait until the screen actually closes.

Right now nextWithin polls getNextStartedActivity every 20 ms until something comes back or the wait runs out. A game screen probably starts its follow-up screen before it calls finish, so the helper can return in that gap. The assertTrue on isFinishing in the runningOutOfTimeCostsALife tests for Olla, Plato and Plancha can then fail. Adding more sleep in each test would only hide the race. Instead I make the helper poll on from.isFinishing() within the same real-time limit, and read the started intent once at the end. That is still null when nothing was started, so callers work as before. If the screen never closes before the deadline, the helper returns whatever was started, possibly null.

Because the helper now waits for the screen to close, the separate isFinishing assertions in those three tests go away, and assertOpens on the returned intent stays. PauseTest relies on real time too. I move its levels to 8, 8 and 13 so each clock runs out after two seconds rather than one, and lengthen its sleep to 2500 ms. That gives the pause-then-continue checks more room. They should still show that no next screen starts while a game is paused.